Several local variable names in the main activity are unclear, misspelled or in a different language from the rest of the code. These are the intent that opens the GPS permission screen, the config file handle, and the array that holds the degrees, minutes and seconds of a coordinate. They make the location and config code harder to read and search. I want them renamed to plain, correctly spelled English names that say what each holds. Behaviour must not change. This is part of a wider naming cleanup across the app's activities and the GPS helper.

In the main activity, the GPS check builds an intent named localIntent. It adds FLAG_ACTIVITY_NEW_TASK, starts PermissionGps and sets isGPSEnabled to false. loadConfig opens config.xml through a File called setingFile, which is misspelled. The coordinate display splits the output of Location.convert with FORMAT_SECONDS on ":" into an array called Nombre. That name is French for "number", starts with a capital like a type, and says nothing about the contents. None of this is a bug. It just reads badly next to the English names and comments around it, and the misspelling breaks searches for "setting".

I'll rename these locals to gpsIntent, settingFile and dms. That last name matches the degrees:minutes:seconds format the comment already describes. Every one of them is a local inside a single method, so the rename stays inside that method. No field, public method or saved key changes. I'll leave the French comments in place because translating them is a separate job. The same cleanup also needs doing elsewhere. Howto's nervigationIntent becomes navigationIntent. In MapsActivity, strPercentage becomes strMapType and setNewPolygonMaker becomes setNewPolygonMarker. That method is public, so I still need to check that it has no callers other than the two in MapsActivity. In GPSGest, the p parameters and testAutoUpdateLoc get clearer names, and PermissionGps gets builder, dialog and which.

The one thing to watch is the Nombre array, which is assigned twice: first for latitude, then again for longitude. Both uses have to move to dms, or the code won't compile or will show stale values. A simple check is enough. The app should build, the DMS text should still read like 48° 30' 0" for both coordinates, config.xml should load as before, and PermissionGps should still open when the GPS provider is off.